The gender label used for call-request tracking events comes from a TrackEventBuilder that the presenters import from the `tracking` package. They reach it under different method names: one uses `genderLabel`, another `getGenderLabel`. The builder now lives in `analytics` with a single formatter, and callers should build against it so "receiver_gender" keeps being reported.

VideoCallPresenter2 builds the call-request tracking map with receiver_app, receiver_pcg, receiver_gender, receiver_country, receiver_app_version and request_result. For receiver_gender it calls TrackEventBuilder.genderLabel(gender, isPcGirl), importing the class from tracking. VideoCallPresenter does the same work but calls getGenderLabel. The builder is moving to the analytics package and exposes one method, formatGender, taking the same two arguments. So both the import and the call site here must follow, or this class stops compiling.

I'm keeping the change minimal: swap the import to analytics.TrackEventBuilder and call formatGender with receiver.getGender() and receiver.getIsPcGirl(). I'm not adding a local wrapper or keeping an alias for the old name, since two names for one thing caused this drift. The other map keys stay untouched. Any remaining callers of the old package still need a search. A test should check that the receiver_gender value for typical gender/pc-girl combinations matches what the old label method produced, so the reported data doesn't shift.